The reply-comment callback uses meaningless parameter names such as paramString, paramCall, paramException and paramInt. This makes the constructor, error handler and response path hard to read and maintain. Give them names that say what they hold, such as the log tag, the HTTP response body, the exception and the request id. Behaviour must not change in any way.

ReplyCommentCallback extends StringCallback. Its constructor takes an HttpConnected, a String that it stores as this.tag, and a DataListener. onError dismisses the LoadingDialog and logs the exception under the tag. onResponse forwards to handleResponse. That method dismisses the dialog and logs UrlUtil.DATA_URL, a colon and the body. It then passes the body to listener.dataListener when the listener is not null. The generic parameter names hide all of this; paramString means a tag in one place and a response body in another. I'll rename them to tag, call, e, id and response, matching what the values actually are. I'm keeping the method signatures and overrides intact because StringCallback dispatches on them, and other code probably calls handleResponse directly. I'll leave localStringBuilder, str1 and the unused connected parameter alone to keep the change narrow.

Because this is a pure rename inside method bodies, no callers need to change, and Java parameter names don't affect binary compatibility. After the rename, each parameter use must point at the renamed parameter, for example this.tag = tag, and nothing may read the field by mistake. A test should confirm that onResponse still hands the exact body to the listener and that a null listener is still skipped without error.